Stored strings such as the login token and the saved city and GPS fields are read through SpHelper's oddly named getString2 accessor everywhere: in the login tests, the network interceptor, settings logout and the JS bridge. Every caller should read them through the plain getString name instead, so there is one clear way to read a stored string.

Right now every place that reads a stored string goes through SpHelper.getString2 with a key and a "" default. That covers loginTokenKey in NetworkInterceptor, SettingActivity's logout, ContractDetailsActivity's signed retry, and BaseJSInterface's user token. BaseJSInterface also reads the city and GPS keys such as choose_city and gps_latitude this way. The test support classes use it too, and so do LoginTest, SessionTest and ThirdPartyTest. The "2" suffix is unclear and suggests a second variant exists. I want every read to use SpHelper.getString with the same arguments and semantics, rather than keep both names alive. I still need to look inside SpHelper to confirm getString exists, or rename it there, and to check that it returns the default for a missing key exactly as before. Other callers in files I haven't touched still need a search so nothing keeps calling the old name.

This is a mechanical rename, so behaviour must not change. The existing tests should pin that down. They check that the token is persisted after login, and that it stays empty after a wrong password or logout. They also check that the interceptor's token header equals the stored value. The empty-token case matters: NetworkInterceptor and ContractDetailsActivity skip the token when TextUtils.isEmpty is true, so getString must still return "" by default.